In AdTask, the in-app preview flow logs through methods on the logger `a10` whose names, `sfewsx` and `wrwew`, give no hint of their level or purpose. Anyone maintaining the preview code can't tell which messages are errors and which are informational. The logging calls should say their level plainly.

The preview task parses the response JSON and sets `loaded` on success. It then branches on `manager.status`: "2" means no creative was pushed, "1" means the app is not linked, and "0" means the device is linked. Along the way it logs through `a10`. The JSON failure goes to `sfewsx` together with the exception. Every other message, including "Not linked for in app preview." and the status messages, goes to `wrwew`. From how they are used, `sfewsx` is probably the error-level call and `wrwew` the informational one, but the names don't say so. I plan to call `error` and `info` here. Every message and the branching stay as they are.

The logger's own methods have to be renamed, or given these names, for this to compile. Every other caller of `sfewsx` and `wrwew` across the project also needs updating, and I still need to look for those. A test should check that the JSON failure reaches the error level with its exception, and that each status branch still logs and shows the same message.